The dev-settings panel that reports active TCF overrides styles its header and each override line with `Color.g()`. That call is unclear and does not plainly give a visible warning color. The overrides notice should show in plain red, so a developer sees at once that PURR responses are overridden or forced to error.

In `TCFDevSettingOverridesInfoComposable`, when any of `purrQuery`, `purrMutate`, `purrQueryErrorEnabled` or `purrMutateErrorEnabled` is set, a bold "TCF Overrides:" header is drawn. Under it comes one line for each active flag. All of these use `color = Color.g()`, whose meaning is unclear. Nearby code is also being moved to readable names: Timber calls become `tag(...).e/i`, and the database providers get `save...`/`getAll...` methods. I'll do the same here and use `Color.Red`, which states the intent directly.

I won't define a local warning color or theme constant. Only this panel uses the value, so a constant adds indirection for no gain. The header stays bold, and the conditions, texts, spacer and layout stay as they are. Only the color argument changes, on all five `Text` calls, so none is left inconsistent. A compose UI test could set each flag and check that its line appears. A screenshot test would best confirm the red styling.